When the PDF heat-load report cannot be built, for example because the saved profile photo is no longer on the server, the app still goes on to open or share whatever is left in the report file. The user then sees an empty, truncated or stale report with no hint that anything went wrong. When generation fails, nothing should be opened, shared or uploaded, and the user should see a short error message. While in this area, the "HEAT LOAD SUMMARY" header and the product and rated-power cells should be vertically centred as intended.

Right now the PDF method wraps the whole build in one try block and catches Exception. The catch only prints the stack trace. After the block, the type check runs regardless, so the view or share step goes ahead even when the build failed halfway. The upload is skipped only because it sits inside the try. The method's own comment says as much: the view or share step "still runs with whatever the file holds". That file has already been truncated by opening a FileOutputStream on pdfFile, so after a failure it holds either nothing or a partial document.

The fix in the catch block is to tell the user and leave the method early. A Toast with "Error: Cannot create the PDF report." is enough and matches how the screen reports other problems. Returning from the catch skips both the upload and the type == 1 view path and its share counterpart. I still want the exception printed for debugging. I also need to rewrite the method comment so it says the failure is shown in a toast and the view or share step is skipped.

The FileOutputStream given to PdfWriter.getInstance is never held in a variable, so on an exception it is never closed. Moving it into a try-with-resources header closes it on every path, including the new early return. On the success path, closing the document probably closes the writer's stream already, so a second close from the try-with-resources should do no harm. That still needs a look. The comment about truncation moves up next to where the stream is now opened. The asset InputStream for the local logo is also never closed, and I want to tidy that up while I am here.

The vertical-alignment calls on headerCell, cel6Product and cel6Factor pass Element.ALIGN_CENTER. That is a horizontal constant, so the cell probably does not get the middle alignment the code means. Element.ALIGN_MIDDLE is the vertical counterpart. Switching to it is a small visual fix in the same method, and it does not change any text.

One edge case needs care. Any failure anywhere in the long build now stops the whole report, not just the failing part. Before, a late failure still let the user see a partial report. I think refusing is right, because a partial report is misleading and the file on disk is unreliable anyway. The source of the exception does not matter either way: a bad image, a bad asset or an iText error all end in the same toast.

A test should drive the real flow. Sign in with a profile, set the saved imageUrl to a photo the server no longer holds, calculate with defaults, then open the report dialog, fill it in and confirm. It should assert that no next activity starts, so PdfViewActivity is not opened. It should also assert that the latest toast text is exactly "Error: Cannot create the PDF report." The existing test for a 404 from the upload should keep passing, because on that path generation succeeds and the viewer still opens.